The blocked-users list activity calls the pull-to-refresh list wrapper, its inner list and the adapter through opaque method names such as `initLayout()`, `b(position)` and `a.a()`. These no longer match the component's API. The screen should compile and behave as before, using the standard, readable calls the other list screens now use.

In `ShieldingListActivity` the `PullLoadMoreRecyclerView` is set up with `initLayout()`. The sidebar letter-jump calls `recyclerView.recyclerView.b(position)`, and after each page of `jsonItems` the code refreshes through `adapter.a.a()`. The other activities that use the same wrapper are moving to one vocabulary: `setLinearLayout()`, `scrollToPosition()` and `notifyDataSetChanged()`. The short names here either stop resolving or hide what they do. I rename the calls one for one and leave the logic alone. The sidebar's `-1` guard stays, the adapter is still attached only when `pageNo==1`, and the notify still runs on every page.

I could wrap the old names in helpers, but that only keeps the unclear API alive. I should still check whether `LoadMoreListener` here implements the renamed `OnPullLoadMoreListener` and uses `setPullLoadMoreCompleted()`, as the sibling screens do. A useful test: tapping a letter scrolls to its first entry, and a second page of results shows up in the list.